In the per-product payment mode, an order holding two or more items that have no id and identical contents can crash the list, because both rows end up with the same key. The list should render any order without crashing, and items without an id should still stay unselectable.

The `LazyColumn` in `PerProductMode` keys each row by `it.id`, and when the id is null it falls back to `it.hashCode().toString()`. If `TpvOrder` items are probably value-like (data classes), two id-less items with the same fields give equal hash codes. Compose requires keys to be unique, so such an order throws. Even unequal items could, in principle, collide on a hash.

I'll switch to `itemsIndexed` and fall back to `"#$index"`, since the position is unique within the list. That means the import changes and the early return label becomes `return@itemsIndexed`. Rows without an id still render as empty slots and can't be charged. The `#` prefix is there to keep the fallback apart from real ids, assuming real ids probably never look like `#0`; that needs checking. A test should render an order with two identical id-less items alongside normal ones and assert there is no crash and that only the id'd items can be selected.